The Java outlet handlers for the ValleRex screen cannot reach what they need. They look for the outlet adapter as a plain field called `adapter`, a loader-hiding method called `hideLoader`, and a class-init marker in the companion. Expose these under those names so the handlers compile and work.

ValleRexFragment keeps its outlet adapter in a Kotlin property named `factory`. From Java that is only a getter and setter, not a field, and the name does not match what the handlers expect. The handlers, probably MerchantsLoadedHandler and MerchantsErrorHandler, read a field `adapter` and call `hideLoader()`. The fragment only has `hideProgress()` from its base. I will rename the property to `adapter` and add `@JvmField` so Java sees a real field. I also need to check every Kotlin use of `factory` in this file and update it.

For the loader, I could rename `hideProgress`, but it belongs to BaseFragment and other screens use it. A small `hideLoader()` that delegates to it is less invasive. Other fragments are getting a `const val` marker in their companions that the Java dispatchers read, so I will add `initMarker = 0` here for consistency. A test should check that loading outlets and hitting an error both hide the loader, and that the handlers fill `adapter`.